In the chat box screen, a failed message load leaves the loading state on screen with no explanation, and tapping refresh only swaps views without reloading. A failed send leaves the message stuck mid-send with the dialog open. Failures should be visible and recoverable.

Right now the load request's error listener only logs the Volley error, so the loading views stay up and the user is never told anything. The refresh click handler shows mRecyclerView and hides mlinearlayout, but it never calls loadDataAll() and never brings back mChatInputLinearLayout. So even after a retry the user sees an empty list with no input bar. I'll have the load error call hideLoadingViews() and then showMLinearRefresh with a plain connection message and false. The refresh handler will bring back the input row and call loadDataAll(). That matches how the refresh panel seems meant to work, rather than adding a separate retry button.

On send failure, the listener only logs the error and shows a Toast and leaves pDialog open. The pending addSpinePost keeps its progress state. I'll hide the dialog and take the item out of both reviewsList and the adapter. Then I turn off its progress bar, set its call to action to "Resend", and add it back through AddItemtoAdapter with LOAD_REFRESH_SEND. Removing it first should avoid a duplicate. Tests should cover both paths: a failed load shows the refresh panel, tapping refresh reloads, and a failed send shows exactly one "Resend" item.